When publishing a friend post, the comment switch starts in the state from the remote comment switch setting, but the post is always marked comments-open and the label always reads "open". The label and the saved value should match the switch's initial state.

Right now the publish screen sets mBinding.switchComment.isChecked from MusicManager's COMMENT_SWITCH value being "1". Then it always sets friendInfo?.openComment to 1 and the label to comment_open. The change listener is attached only after isChecked is set, so the initial value never runs it. When the switch starts off, the UI shows an unchecked switch beside an "open" label, and the post would publish with comments open unless the user toggles it twice. I'll derive both the initial openComment and the label text from the switch's checked state instead of hard-coding them.

There is one edge case. The comment group is visible only when AppUser.get().startLevel > 0. A user at level 0 or below cannot see or change the switch, so they keep openComment = 1 no matter what the switch value is. A test should cover four cases: switch value "1" and not "1", each with startLevel above zero and at or below zero. It should check openComment and the label text in each case.